Parsing a generic type name such as "java.util.Map<String, java.util.Map<String, Integer>>" with ClassCd.of goes wrong. The commas inside the inner brackets break the arguments apart. Nested generic arguments should parse as whole types and round-trip through toString, so that models with nested maps or lists generate correctly.

Today the '>' branch of ClassCd.of takes the text between the first '<' and the final character and calls split(",") on it. Every comma counts, so with "String, java.util.Map<String, Integer>" the inner map is cut into "java.util.Map<String" and "Integer>". Each piece is then parsed again on its own. The first piece does not end in '>' and becomes a plain class name, and the second probably ends up with a bad substring. A nested generic never survives. I'll replace the plain split with one that counts angle-bracket depth and splits only at commas where the depth is zero. The trim and the recursive of() stay as they are. The codegen ClassCd has the same split(",") bug, so the helper goes in a shared place and both parsers call it.

The comment on the branch has to say the split now ignores commas inside nested brackets. The existing case, where a name ends in '>' with no '<', still throws, and I'm not touching it. Tests on both sides should check that the nested map gives params "String" and "java.util.Map". They should also check that toString gives back the full original string, which shows the inner arguments are kept.